The sync entry points carry numbered suffixes: the MTK listener has syncData2, the Nordic listener has syncData3, and the BLE adapter has syncWatchData2. There are no unnumbered versions of these methods to tell them apart from, so the numbers mean nothing to readers and callers. The wanted outcome is plain names, syncData and syncWatchData, with every caller and comment using them and no change in behaviour.

In the MTK listener, syncData2 returns early while connection or watchInfo is null or a sync is already running. Otherwise it calls startSyncing, sends CommandSender.syncDeviceData, and then applies units. It is reached from the WatchInfo branch when the watch is not dual-bonded, and from BleAdapter's MTK path. Separately, the connect path calls connection.syncWatchData2. The Nordic listener has the same shape of method under syncData3, which the adapter's MCU path probably reaches through mcuCallback. The suffixes are unclear and only make the code harder to follow, so I am renaming them rather than adding unnumbered wrappers that would leave two names for one action. The MTK and Nordic listeners are separate classes, so both can use syncData without clashing.

This is a pure rename. I update the declarations in the MTK listener, the Nordic listener and BleAdapter, every call site including mtkCallback.syncData in BleAdapter, and the comments that mention the old names: the watchInfo field doc, the syncing-flag note, and the Nordic note about keeping the watchInfo assignment before handleWatchInfoReady. I still need to search the project for any remaining references, such as interfaces or reflection, before I finish. No logic changes. Beyond compiling, a test only needs to confirm that the MTK syncData still returns early while watchInfo is null and sends once when it is set.